The sample preview of a book breaks in several ways when the download goes wrong. If the network call fails, the preview code throws instead of reporting a failure. An error page from the server gets saved as if it were the zip. A zip that was cut off midway stays on disk and is reused on every later preview, so that product can never be previewed again. Zip entries whose parent folders are not listed in the archive also fail to extract. Every one of these cases should end in a clean load failure reported to the caller, and the next attempt should be able to recover.

Today `downloadZipFile` calls `execute()` with no guard, so an IOException from OkHttp escapes it. It also never looks at the status code, so a 404 or 500 body is written to `zipFile` and treated as a good download. When `writeToFile` reports failure, the partial file stays on disk. Then the loader reuses any zip that exists, so `ZipFile(zipFile)` is opened on a corrupt file, throws, and the callback is never told. That ZipFile is also never closed.

I want the download to return false when the call throws, when the response is not successful (closing the response first), and when writing fails, deleting the partial file in that last case. On the loading side I will open the ZipFile with `use` and wrap the unzip in a catch for IOException. The catch deletes the zip so the next preview downloads it again, calls `callback.onLoadFailed()` on Dispatchers.Main, and returns from the coroutine. I considered only checking `zipFile.exists()` more carefully before reuse, but a file can look valid and still fail to open, so deleting on an actual failure is more reliable. In `unzip`, calling `target.parentFile?.mkdirs()` before writing a file entry covers archives that list no directory entries.

Tests should cover these cases: a thrown call and a non-2xx status both return false and leave no zip behind; a truncated zip on disk leads to `onLoadFailed` and the file being deleted; an archive with nested files and no directory entries extracts correctly.